The data models' hashCode methods, such as AvailableShippingMethod, call a hashing helper on the UI layout class ViewLayoutUtils, which ties plain data classes to UI code. Hashing should use the shared helper in app.clarity.HashCombiner instead, and every hash value should stay exactly as it is now.

Today AvailableShippingMethod.hashCode starts from the available flag times 31. It folds in carrier_code and then carrier_title through ViewLayoutUtils.combineHash, passing the running value and 31 each time. The two nullable fields after them use inline null checks. The file already imports app.clarity.HashCombiner, so the only reason it depends on the layout class is these two calls. The same dependency runs through the other models, some through combineHash and some through hashWithSeed. I am moving all of them onto HashCombiner.combineHash rather than writing out the inline null-check form, so there is one helper to maintain. I keep the same arguments and the same field order.

I still need to confirm that HashCombiner.combineHash takes its arguments in the same order and handles a null value the same way as both ViewLayoutUtils methods. Otherwise hash values change. Swapping the import leaves a second, identical import of HashCombiner, which compiles but should be tidied. Once every caller has moved, the ViewLayoutUtils hash helpers may have no callers left, which needs a look. A test should check that equal instances hash alike and that the hash stays the same, including when carrier_code or carrier_title is null, if that can happen.